The retailer selection step in the add-card flow forgets which step it belongs to when Android recreates the fragment, for example on rotation or after process death. Afterwards it can show or report the wrong step. The step order should survive recreation.

SelectRetailerFragment keeps its position in the flow in mStep, and the only way it gets set is the package-private setStep(int), which the host probably calls right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor and restores it without going through that call. mStep then falls back to its default, and any logic in onActivityCreated or later that relies on the step sees a wrong value.

The code already follows a plain-state pattern with DATA_CLIENT_ID, so I'll save mStep under a new key in onSaveInstanceState and read it back at the top of onActivityCreated when savedInstanceState is non-null. Using mStep as the default keeps the current value if the key is missing. Moving the value into fragment arguments would also work, but that changes how callers create the fragment, and this keeps setStep as it is. A test should rotate, or recreate via the saved bundle, and check that the step matches the one set before recreation.